The login-bonus screen is tested in two places: a standalone account test and a home test that reaches the same screen from the main screen. Only the standalone test checks that all five days are fully visible and that the run's first day is marked. Fold those checks into the home test and drop the duplicate, so the screen is opened and claimed once.

Today the home test reaches ReceiveLoginTimeBeanActivity from the main screen and asserts that tv_login_duration reads "1". It then takes the "j09-bonus" drawing, taps btn_submit, waits for the activity to finish and checks that the wallet holds one TimeBean. The account test j09_loginBonusDrawsItsDaysAndMarksTheRun logs in, opens BuyersMainActivity and walks nearly the same path. The one thing it adds is a look at rv_timebean: five children, each with a global visible rect the full size of the view, and the rl_item_background of each item selected exactly when its tv_duration says "第1天". Keeping two tests that claim the same bonus is redundant and makes them harder to maintain.

I move that loop into the home test after the drawing and before the tap on btn_submit, while the list is still on screen. Then I delete the account test. Passing the day's name as the assertion message keeps failures readable. The moved test needs RecyclerView and View imported in the home test file. I should check whether the account test file still uses those imports and its next helper once j09 is gone.